Many handlers that call into MainActivity start with a pointless local, `int i = MainActivity.DEFAULT_ZERO;`, which is never read. It adds noise to every JS bridge, WebView client and runnable, and it keeps a meaningless public constant alive on MainActivity's companion. I want these dead reads and the constant gone so the code reads cleanly. The app should behave exactly as it does now.

In UpdateActionRunnable, each branch that calls into MainActivity first assigns MainActivity.DEFAULT_ZERO to a local `i`. This happens for saveUserSession, refreshSession, clearUserSession and checkForAppUpdate. The local is never read afterwards. The branches get `activity` from `jsBridge.activity` and call saveLoginSession, isLoginSessionValid, clearLoginCache or checkAppVersion. Why the read is there is unclear. It has no effect: DEFAULT_ZERO is a plain Int field holding 0, exposed with @JvmField, and reading it has no side effect. So I can drop those statements and leave the logging, the session timestamp update, the cookie clearing and the update check as they are.

The same pattern appears in ConnectionBridge, JsBridge, BanCheckRunnable, WebErrorReloadRunnable and AppWebViewClient. WebErrorReloadRunnable also uses a second local, `j`. Once all of these are gone, I can delete DEFAULT_ZERO and its @JvmField annotation from MainActivity's companion object. Removing the constant also means the compiler flags any reference I miss, and I still need to check the rest of the project for other uses. There is no new behaviour to test. A build that succeeds is the main check, along with a quick run through the session save, refresh and clear actions and the update check to confirm nothing changes.